Several names in the action bar helper and nearby plugin classes are confusing or wrong, which makes the code hard to read and review. The public getter for the latest known plugin version is misspelled (getLatesVersion). The join and quit handlers are named as if they fetch placeholders. In the action bar code, the packet and message-type locals, and the integer comparison helper, have cryptic names. I want these renamed to say what they are and do, with all callers and the existing update-check test kept working, and no change in runtime behaviour.

The action bar sender builds a chat packet by reflection. It resolves the CraftPlayer and packet classes. On old versions it serializes the message through a chat serializer and constructs the packet with a byte position. On newer versions it looks up a chat message type enum constant and constructs the packet with that. If the enum class is missing, the catch path falls back to a byte constructor. The packet is held in a local called `ppoc`, the enum constant in `chatMessageTypeCls`, and the fallback text component in `cp`. None of these say what the value is, and `chatMessageTypeCls` wrongly suggests a Class when it holds an enum instance. I'll rename them to `chatPacket`, `chatMessageType` and `chatComponentText`.

The comparison helper `gtProtint` returns whether its first argument is strictly greater than its second. It drives both resend loops, which subtract 40 from the remaining time while it exceeds `ints[26]`. Renaming it to `greaterThan` makes those loop conditions readable. I'm leaving `ltProtint` and `trueProtint` as they are. Their names are also unclear, but they aren't needed to make this code legible, and I'd rather keep the change small.

One scoping point needs care. The try block already declares a `chatComponentText`, and I'm giving the same name to the value in the catch block. Java allows this because the try-block local is out of scope inside the catch. Both values are built the same way from `textComponentClass` and the message, so sharing the name is accurate rather than misleading. The `(byte) ints[2]` argument and the send through the player connection stay exactly as they are.

Outside this file, `getLatesVersion` on the main plugin class becomes `getLatestVersion`. It is public, so every caller has to move with it. The update notifier uses it in the op check, the chat message, the title, and both action bar branches. The update-check test in MSMainTest calls it three times. I'll search the project for any other references, since a missed one would fail to compile. The join and quit listeners in MSBoolean become `onJoin` and `onQuit`. Bukkit dispatches on the `@EventHandler` annotation and the event parameter type, not the method name, so this rename should not change whether the handlers fire. It is still worth a look whether anything calls them directly by name.

I'm renaming rather than restructuring. The reflection flow, the index-based string table lookups, and the resend scheduling remain untouched. Mixing a cleanup into the same change would make a purely cosmetic edit harder to review, and a regression in packet construction would be hard to notice without a live server.

For testing, the existing test should pass unchanged apart from the getter's new name. It should still show that the latest version starts equal to the current version, takes the first line from the update URL, and keeps its value when a later check fails. The action bar renames have no behavioural surface a unit test can easily reach, so compiling cleanly and a quick manual check that the action bar still appears on join are the practical checks there.